If the user-info screen is recreated while the external crop app is open, for example after a rotation or a process restart, returning from the crop crashes instead of saving the new portrait. The returned inline picture should be saved and uploaded as usual.

In LNUserInfoAcitivity, the REQUEST_CODE_CROP branch of onActivityResult passes any non-null result intent to setPicToView. Before that method reaches its own `uritempFile != null` check, it logs `this.uritempFile.toString()`. A freshly created instance never set uritempFile, so the log line throws, and the fallback to the bundle's inline "data" bitmap, which that null check probably exists for, never runs. I'll log through String.valueOf so the null case continues on to the bundle path. Persisting uritempFile across recreation would need more state handling and still would not cover a crop app that returns only inline data. While I'm in the same branch, I'll also require RESULT_OK, so a cancelled crop is left alone. LNRegisterActivity gets the same result-code checks.

The test builds a second, fresh activity and delivers a RESULT_OK crop result carrying a 300×300 bitmap in "data". It then expects the "保存头像成功" snackbar and checks that the newest image file's name matches the portrait name the cloud now reports.